Two small helpers in ChineseEncodingConverter carry needless ceremony. One declares a converter as null and assigns it on a later line. The other stores the converted bytes in a local only to return it. Tidy both so they read directly, and keep behaviour and exceptions exactly as they are.

In getCharFromBytes the ByteToCharConverter is declared as null, and the comment explaining the lookup then separates that declaration from the real assignment from ByteToCharConverter.getConverter(encoding). The null start serves no purpose, since the next statement always overwrites it or throws. I can fold it into one declaration and keep the comments about per-call lookup and the UnsupportedEncodingException. In the helper that turns a string into bytes, the local bytes array exists only to be returned, so I can return converter.convertAll(str.toCharArray()) directly.

Neither edit changes control flow. The same converters are looked up the same way. The same checked exceptions propagate, and the ArrayIndexOutOfBoundsException noted in getCharFromBytes when nothing decodes still reaches the callers that catch it. I will leave the deprecated converter classes in place, because swapping them out is a separate behavioural change. No other code needs to change. Existing tests for round-tripping a known character through a valid encoding, and for an unknown encoding name throwing, should pass unchanged.